The receipt code passes the custom receipt values around under vague names: a plain `list` in the receipt thread and in `PushClient.sendReceipt`, and `urls` at the call site, even though these strings are not URLs. That makes it hard to see what the values are and where they end up (`cust0`…`cust9` inside the receipt). Rename them so they say what they are, and tidy a few leftover no-op expressions nearby. Behaviour must not change.

ReceiptThread takes a raw `List` field called `list`. It iterates over at most ten of its elements and puts each under `cust` plus the index inside the `receipt` JSON object, next to `ts` and `md5`. PushClient.sendReceipt forwards a `List<String>` also named `list`. In PushNotificationManager the list is built as `urls` and holds only "Android", which is not a URL at all. I'll name it `customValues` throughout: the ReceiptThread field, its constructor parameter, its comments, the sendReceipt parameter and the local in the manager. That makes the link to the cust keys clear. I'm keeping the raw `List` type in ReceiptThread so the change stays a pure rename. Tightening it to `List<String>` would be a separate decision.

In the same area I'll drop dead expressions: the empty `prefix` concatenated onto `language`, the `+ ""` after `getLanguage()`, and the redundant parentheses around `new Date()`. In IncomingPushListenerService the ReceiptTask is wrapped in an extra `new Thread(...)` before posting. I'll pass the task directly, but I still need to confirm that `postTask` accepts a plain Runnable-style ReceiptTask. A test should confirm the JSON is unchanged: one value yields only `cust0`, twelve values stop at `cust9`, and the keys sit inside `receipt`.